The view bindings and adapters look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under the standard `R.id`. These references don't resolve, so the search-VIP binding and many others fail to compile. Every view-ID lookup should use the normal resource path, so the project builds and each binding finds its children as before.

The binding for the online image search VIP view sets `id` to `photoeditor.photocut.background.eraser.collagemaker.cutout.R.ViewIds.iv_tip_icon`, then `ll_btn_container`, `tv_tip_content` and `tv_tip_title`. After each, it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android generates view IDs in the nested class `R.id`, and nothing in the project probably declares a `ViewIds` nested class. So these references are the compile problem. The fix is to point each reference at `R.id` with the same names and keep the fully qualified package prefix. I could add an alias class instead, but that would be extra code that has to stay in step with the resources. Using `R.id` directly matches what Android's view binding expects.

The same pattern shows up in many bindings and adapters (`FeatureListAdapter`, `TextTypeAdapter`, `TagTabAdapter`, `ItemCameraBinding` and others). I need to search the whole project for every remaining `R.ViewIds` reference. Nothing else in these blocks changes: the casts, the null checks and the missing-id error path stay as they are. A build with no `ViewIds` references left is the main check. An inflate-and-bind test for this layout should confirm that all its children resolve and that the binding does not throw.